The active log upload use case still calls the project's older helpers for recovery, configuration, background launching, string splitting and online upload. Those are being replaced across the codebase by current APIs and Kotlin standard-library calls, and sibling use cases are moving to them as well. I want this use case to run its recovery step and its online and offline uploads through the current APIs, with no change in behaviour. That means the same action gating, the same rule selection, and the same combined upload count or ServerInternalError result, so callers notice nothing.

Today the use case builds one synchronized lazy Application and fetches the RecoveryManager twice. The first time, if the manager's enabled flag is set, it launches a RecoveryLogTask through TaskLauncher. The second time it checks recovery through RecoveryConfig.isRecoveryEnabled and loads rules from RecoveryRuleStore.FACTORY. It splits each rule's action on "|" with StringSplitUtils, asks isActionAllowed for clear_sync, sync and push, and runs each fully allowed rule through a RuleHandler's execute. After that it runs the online and offline uploads, and each one falls back to -1 on a throwable.

Nothing about this flow is wrong. The collaborators have been renamed or consolidated around it. The manager is now reached through RecoveryManager.Companion and exposes handlers rather than ruleHandlers. Its per-action gate is runOperation, handlers are RecoveryRuleHandler with apply, and the rule store is reached via CREATOR. Recovery enablement is now read from AppConfig under the "sceneservice_recoveryEnable" key. The online upload is UploadOnlineLogUseCase with apply, and OfflineLogUploadUseCase also uses apply. Background work goes through CoroutinesExtendKt.launchIO, and splitting uses StringsKt.split with ignoreCase false and limit 0. The application provider becomes ApplicationLookup, matching what ManualExecuteSceneUseCase switches to.

I'm keeping this a one-to-one substitution and leaving the logic alone. I could fold the two manager fetches into one, or merge the two rule passes, and the code invites both. But the comments explain that the log step and the recovery step are gated independently, and that the second pass deliberately reconsiders every stored rule. Collapsing either would change behaviour while looking like a rename. The clear_sync precedence also stays as it is: when clear_sync is requested, a plain sync is not considered separately.

Some points need a look rather than trust. The manager field that replaces enabled is called recoveryCount and is read as a boolean, and that name is unclear. I need to confirm it really is the same on/off flag. runOperation sounds more active than isActionAllowed. If it records or performs something, the short-circuit order matters: sync is queried only when clear_sync is absent and sync was requested, and push only when requested. That order must stay exactly as it is. For the AppConfig key, I should check its default when the key is unset, because a different default would quietly turn recovery on or off.

The splitting semantics also need care. With limit 0 and ignoreCase false, StringsKt.split keeps empty segments. An action like "sync|" therefore yields an empty string that will never be in the allowed set, so that rule won't run. I need to check that StringSplitUtils behaved the same way. The cast from Object to String per part is unchanged. Also, launchIO should dispatch as fire-and-forget like TaskLauncher did, so the log task must not start blocking the upload path.

Tests should pin down several things. With recovery disabled, no rule runs. When clear_sync is requested and permitted, rules needing "clear_sync|sync" run. When clear_sync is requested and refused, a sync-only rule does not run even if sync alone would pass. A rule with a null action never runs, and a rule with an unregistered type is skipped at apply time. An online upload that throws still lets the offline upload run. The result is OK with the combined count, or ServerInternalError when both uploads report a negative result.